Saving a picture from the full-screen image viewer misbehaves when the write fails. The user can get two toasts, the gallery insert still runs on a file that was never written, and the file stream is not reliably closed. The progress dialog can also stay on screen when image loading fails or the screen closes. A failed save should end cleanly, and the dialog should never be left behind.

Right now the save routine in BigImageActivity opens a FileOutputStream, compresses the bitmap into it, and catches FileNotFoundException and IOException. Each catch shows "保存失败", prints the stack trace and dismisses the dialog, but then execution falls through to MediaStore.Images.Media.insertImage anyway. That call runs against a missing or partial file and can produce a second toast. The existing comment already admits this. I add a return to each catch so the insert only runs after a successful write, and I update the comment to match. I also add a finally block that closes fos when it is non-null and ignores a close failure. That means initialising fos to null, since it may never be assigned. I prefer this to try-with-resources because it keeps the existing structure and catch bodies intact. The finally still runs on those early returns. I haven't checked whether the try body already closes fos, but a second close on a FileOutputStream is harmless.

Separately, the dialog can leak. onLoadingFailed in the image-loading listener is currently empty, so a failed load leaves the dialog showing. I dismiss it there when it is non-null and showing. I do the same in onDestroy before calling super, so a visible dialog doesn't outlive the activity. A test should check three things: a forced write failure shows exactly one toast and no insert happens, a load failure dismisses the dialog, and destroying the activity with the dialog up does not leak the window.